The change-password form always rejects the correct current password. It compares what the user types against the remembered login email instead of the remembered password. The email check also relies on the old member-session accessor, which is being replaced. Users need to be able to change their password again.

In password mode, `ChangeSubmitClickListener` compares the current-password field with `LoginDialog.savedEmail`. That is the wrong field, so a real password never matches and the user only sees `current_password_incorrect`. The email branch checks `values.get(0)` against `MemberSession.getInstance().getF_Email()`. `MemberSession` is now a static class whose logged-in member comes from `getCurrentMember()`, restored from preferences. The `LoginDialog` fields are becoming `defaultPassword` and `defaultEmail`, and `ChangeInfoTask` already writes the new password into `defaultPassword`. So the right comparison is `LoginDialog.defaultPassword.equals(values.get(0))`, and the email check should read `getCurrentMember().getF_Email()`.

Other callers, such as `EmailPwdChangeDialog`, `QaComposeFragment` and `LoginDialog`, move to the same accessor, so the whole project compiles against one session API. `getCurrentMember()` can return null when nobody is logged in. The email branch dereferences it, and whether this dialog can open without a session still needs a look. A test should pin down three cases. In password mode, the correct current password passes on to the new-password checks. A wrong one shows `current_password_incorrect`. In email mode, a mismatch with the stored member's email shows `current_email_incorrect`.